The Player class and the classes it drives carry names that say nothing about poker. The human controller sits in a field called `turn` and the AI strategy in `anim`. Dealing hole cards goes through `start` and asking for a betting decision goes through `paint`. The human's choice and raise size are set with `setMode` and `setValue`. Anyone reading the betting flow has to reverse-engineer what each name means, and that makes bugs easy to introduce. The names should describe their role in the hand. Behaviour must stay exactly as it is.

Player is a thin dispatcher. Its `kind` byte selects a controller: for 1 it builds a HumanInput into `turn`, and for 2 a BettingStrategy into `anim`. `start` forwards the table, two cards and an int (the seat) to the controller's configure step. `paint` forwards a BetDecision to the controller's decide step. `setMode` and `setValue` write into the human controller's `mode` and `value`, and they do nothing for any other kind. On clear, the strategy is reset before it is dropped. None of these names fit what the code does, and the same is true inside HumanInput. There, `from` and `to` are hole cards and `board` is the Table. `mode` selects fold, check/call or bet/raise, and `value` is the raise amount used when the table is no-limit.

I'll rename rather than restructure. The fields become `input` and `strategy`. `start` becomes `receiveCards` and `paint` becomes `decide`. `setMode` and `setValue` become `setChoice` and `setRaiseAmount`, matching the canvas's existing `choice` and `raiseAmount` fields. `initKind` becomes `createController`. Extracting a common interface for the two controllers is tempting, since both now expose configure and decide. But that would alter the `kind` switch semantics and widen the change, so I'll leave the switches as they are. The rename has to move in lockstep with HumanInput (`setup`/`apply` become `configure`/`decide`, plus its fields), with Table and Seat accessors, with BetDecision's setters, and with PokerCanvas and Dealer. I still need to check every caller of the old Player method names, because `paint` in particular is easy to confuse with Canvas painting.

Edge cases stay untouched. The setters still silently ignore non-human kinds. The default constructor still leaves both controllers null. The clear path still resets the strategy before nulling it. A test should cover the following: a kind-1 player whose choice and raise amount are set, given cards, and asked to decide gives the same BetDecision as before. That includes the all-in pass and the fixed-limit bet size. A kind-2 player still delegates to BettingStrategy, and setChoice does not touch it.